The shipping screen of PublishGoodActivity shows its validation toasts with a bare literal 0 as the duration. The messages cover an empty order id, a missing waybill number and an unchosen carrier. To anyone reading the code, the 0 does not say which length is meant. The duration should be stated plainly so the calls read clearly and match the platform's meaning. What users see should not change.

Every showToast call in PublishGoodActivity passes 0 as its second argument. One is in the deliver-order request path, when mIntentData is empty. Three are in the submit click handler, for an empty waybill number, the "请选择物流" placeholder still showing, and a missing order id. Android's Toast.LENGTH_SHORT is 0, so the literal already means a short toast, but only by accident of value. A reader has to know the constant, or guess that showToast's second parameter is a duration at all. I am not adding a local constant or a wrapper method; the framework constant is the clearest name, and that means importing android.widget.Toast.

Behaviour stays the same. The passed value is still 0, so showToast in BaseTooBarActivity gets the same input. Its signature and how it uses the argument are worth a glance, to confirm it really treats the value as a Toast duration. The validation order, the placeholder check and the untrimmed waybill number all stay as they are. OrderActivity has the same kind of magic number in SmartTabIndicationInterpolator.of(0), which is being swapped for the named ID_SMART alongside. There is no new logic to test. A quick manual check that each toast still appears briefly is enough.